In the attention list of the main screen, a followed unit's meeting that has no department shows "null" in its subtitle instead of just its time. Such meetings should still be listed under their name, labelled only by their time, with no stray "null" text.

The attention list builds each meeting's subtitle from its department (meetType) and its start time. In MeetFolderLeaf, meetType starts out as null. When a stored meeting has no meetType field, it stays null. The text is then built by string concatenation, so the literal "null" ends up in front of the time. Giving meetType a default of "" in the model removes this at the source, so every place that reads it gets an empty string instead of null.

I also need to check the code that builds the subtitle. Joining an empty department with the time could leave a leading separator, so it should probably fall back to the time alone when meetType is empty. The test inserts a meeting with no meetType, opens the screen as user 1, and asserts two things: the name "病例讨论" appears, and no displayed text contains "null".